The view-binding classes for the MRZ camera layout and the other SDK and app layouts import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that probably don't exist. As a result they likely fail to compile. They should build against the real AndroidX annotation and viewbinding libraries.

Right now this binding class imports NonNull and Nullable from a package called plain "annotation". It also imports ViewBinding and ViewBindings from plain "viewbinding". These look like the AndroidX names with the "androidx." prefix missing. Nearby imports already use full AndroidX paths, for example androidx.appcompat.widget.Toolbar and androidx.constraintlayout.widget.ConstraintLayout. So the two bare packages are probably unresolved, which breaks compilation of the class and of anything that depends on it. The fix is to point the imports at androidx.annotation and androidx.viewbinding. I'm not adding local stub types for the bare packages, because the class implements ViewBinding and has to be the real AndroidX interface that the rest of the UI expects.

The same bad prefixes appear in many other bindings, including the verification activity, the permission placeholder, toasts, barcode lists, generic-document rows, cropping and multiple-objects. I'm fixing all of them together. The class bodies stay untouched. I still need to check that every module declares the androidx.annotation and viewbinding dependencies. A test only needs to confirm that these modules compile, and that inflating or binding a layout returns a ViewBinding whose root is correct.